The objective classes are full of bare numbers: state codes 6 and 7, info priority 2, ally id 10, and factory type codes such as 9003 for the repair aid. Anyone reading the repairs objective has to guess what these mean, and a change to a code in one place can silently break another. The goal is for these values to read by meaning, with behaviour left exactly as it is.

In the repairs objective, the transport is found by scanning allies for `getId() == 10`. When the ship comes within 150 of it, a `SpaceFactory.create(9003)` aid is spawned. Completion is `state = 7` once hull equals maxHull, and every `Info` gets a trailing `2`. The same literals repeat across the other objectives: return-to-convoy, defend-transports and defeat-waves. They also carry 6 for failure and 100/105 for enemy types. The cause is simply that none of these codes has a name, so the meaning lives only in comments and memory. I'll refer to named constants where the values already have a natural home: states on `Objective`, priority on `Info`, and ids and type codes on `SpaceFactory`. I won't use a separate enum, because `state`, `getId()` and `SpaceFactory.create(int)` are plain ints throughout, and switching types would ripple far beyond this cleanup.

The constant names need to be added where they live, and each must hold the same value as the literal it replaces, or ids like the transport match will break without a compile error. I'll keep the logic untouched. That includes the comments noting that completion only needs a full hull and that startPostActions sets the hull to full anyway. A useful check is that each named constant equals its old literal. A run of each objective should also reach the same completed or failed outcome as before.